The notice detail screen wraps time, title and content in String.valueOf before showing and logging them. These values are probably already strings, so the wrapping adds nothing. When one is null, it turns into the literal word "null" on screen. The views should show the values as they are.

In TongZhiDetailCallback the handler pulls time, title and content out of the response and passes each through String.valueOf before calling setText on timeView, titleView and contentView, and before printing time. If these locals are Strings, which I expect given how the nearby fields are read with getString, the conversion is redundant for real values. For a null value, though, String.valueOf produces the text "null", and that text lands in the view. Passing the value directly lets the TextView handle null itself, which probably shows empty text. I still need to check how the three locals are declared, because if any of them is not a String, setText needs a CharSequence.

I'm changing only these four calls. The auid and msgType assignments and the check-view branch on msg_type "11", "2" or "3" stay as they are. System.out.println still prints "null" for a null time, but it is only a debug print, so that is acceptable. A test should feed a response with normal values and check that they appear unchanged. It should also check that a null title or content does not show up as the word "null".